Two spots in AppUtils use names that make the code harder to read than it should be. In the loop that picks the system content provider, the per-item local has an unclear trailing-underscore name that is nearly identical to the variable it is assigned to. computeBounds takes its coordinate array as the cryptic `fs`. Both should get clear, descriptive names, with behaviour unchanged.

The provider lookup walks `resolveInfos`, skips entries with a null `providerInfo`, and takes the first one whose `applicationInfo` has the `FLAG_SYSTEM` bit, storing it in `providerInfo` before breaking. The loop local is `providerInfo_`, one underscore away from the outer `providerInfo`, so it is easy to mix the two up when reading or editing. I'll call it `candidate`, since that is its role: a provider under consideration until it passes the system check. In `computeBounds`, the array `fs` holds interleaved x,y values read in pairs, with each coordinate rounded to the nearest tenth before comparison. `points` says that directly.

Both are pure renames. The null skip, the flag test, the `break`, the loop bounds and the rounding all stay as they are. The one thing to check is that renaming a Kotlin parameter breaks any Kotlin caller that passes it by name as `fs =`. Java callers going through `@JvmStatic` don't care about the name. The existing tests should still pass unchanged. If coverage is thin, a test should pin down that `computeBounds` on a few pairs returns the expected rounded rectangle, and that only a system-flagged provider is chosen.